The biathlon graph code carries leftover noise: a needless Boolean.valueOf wrap around a boolean preference read, and a getLineADC().getColor() call whose result is discarded. This is part of a wider tidy-up of the graph and activity code. Behaviour must stay exactly the same.

In IkeGraphBiathlon, the developer-mode check passes prefsActivity.getBoolean("show_developer", false) through Boolean.valueOf and then unboxes it again. getBoolean already returns a primitive boolean, so the wrap only adds boxing. I can negate the call directly, and the branch still fires on the same condition: outside developer mode it sets LINE_FILTER and cutoff "10". In the section-drawing path, getLineADC().getColor() runs just before drawLines(cut.getValues()) and its result is never used. It is probably a debugging leftover.

The one risk in dropping that call is a side effect. I still need to check that getLineADC() does nothing but return a line object, with no lazy creation that drawLines relies on. If it does create something, the call has to stay. Nothing else in this file needs to change. The companion cleanups in IkeGraph and DeviceServicesActivityIke are the same kind of tidy-up. No new test is needed beyond confirming that the filtered line and the cutoff still apply when developer mode is off, and that section redraws look the same as before.